The two title helpers in TaskStatus, getDownloadTitle and getUploadTitle, compare the raw status against bare numbers. Their doc comment warns that these numbers must be kept in step with the enum constants by hand. If a constant's code ever changes, the helpers silently return the wrong label. The helpers should follow the enum's own codes so there is one source of truth. Every label shown today must stay the same, and any unmatched code, 0 included, must still get the unknown-status label.

Right now getDownloadTitle and getUploadTitle each take an int and run an if/else chain over the literals 1, 2, 3, 4, 5, 6 and 99, falling through to "未知状态". Nothing ties those literals to the TaskStatus constants except a comment asking maintainers to keep them aligned. That is the weak point: changing a constant's code compiles cleanly and quietly breaks the labels. I'll compare each branch against the constant's getStatus() value instead: RUNNING, NEW, FINISHED, STOPPED, MERGEING, SHA1HASH and FAILED. Then the comment's warning is no longer needed and can go. I first need to confirm that these constants really carry 1, 2, 3, 4, 5, 6 and 99, so the behaviour doesn't shift.

A switch would read nicer, but Java needs compile-time constants in case labels, and getStatus() calls don't qualify. So I'm keeping the if/else chain. I could move the labels onto the enum itself, but that changes its shape and constructor for a small gain. The helpers also take a raw int on purpose, so callers don't have to convert the code first. I'm leaving that signature alone.

The edge cases carry over as before: 0 and any code no constant uses still reach the else branch. The getUploadTitle comment still talks about 1, 2 and 99. That remains true as long as those are the RUNNING, NEW and FAILED codes. A test should walk every constant through both helpers and check the exact label for each. It should also check that 0 and an unused code return "未知状态".